In the service store list, a store group whose item list is null shows the store grid from whatever row that recycled view displayed before. The user sees stale stores under the wrong group title. Rows with no list should show no stores at all.

In onBindViewHolder the title is always set from typeBean.getGroup().getName(). The inner RecyclerView, rvStore, is only touched when typeBean.getList() is non-null. In that case a new GridLayoutManager with 4 columns and a new SverviceStoreClassAdapter are attached. When the list is null, nothing happens to rvStore. So a recycled StoreHolder keeps the adapter from its earlier position, and the previous row's stores appear under the new title. This is the usual recycling pitfall: every bind has to reset every piece of view state.

The fix is an else branch that calls setAdapter(null) on rvStore so the inner grid has nothing to show. I could instead bind an adapter over an empty list. That would create an object for no reason, and it is unclear whether SverviceStoreClassAdapter handles an empty list well. I leave the layout manager in place. It is harmless without an adapter and gets replaced on the next non-null bind anyway. A test should bind a row with a list and then rebind the same holder with a null list. It should check that rvStore has no adapter and the title matches the new group.